The API client has no dedicated entry point for requests that upload files. The notes save flow sends its fields together with the selected attachments and the ids of deleted attachments. It needs a clearly named call for that. It must behave exactly like the existing request path, so uploads keep working unchanged.

ApiClient already has several static wrappers: send, postRequest and submitRequest$default. Each takes the client, context, params map, listener, file list, url and a defaults int, and hands them straight to request. Callers across the app are being moved off direct request calls onto named wrappers. The notes click listener, which uploads AttachmentManager.selectedFiles with a deleteAttachmentArray and passes 16 as defaults, still needs a name that fits an upload. I'll add uploadRequest with the same signature that simply delegates to request. That matches the existing pattern, and I won't add any new logic of its own.

Because it only forwards its arguments, nothing changes in behaviour. A null url and the defaults flag pass through untouched, and so does a null or empty file list. The notes caller then switches to uploadRequest. A test should check that uploadRequest hands request the same arguments it received, especially the file list and the defaults value.